LeaderboardContentResponse imports Gson's JSON classes, its SerializedName annotation and Kotlin's Intrinsics from short, unclear package paths, not from the real libraries. The class should use the real Gson and Kotlin runtime types so it builds, reads clearly, and parses leaderboard JSON correctly.

Right now the class imports Gson, JsonArray, JsonElement, JsonObject and SerializedName from m.e.c and m.e.c.y, and Intrinsics from s.g0.d. The simple class names already match Gson's and Kotlin's, so pointing the imports at com.google.gson, com.google.gson.annotations and kotlin.jvm.internal is the direct fix. I prefer that to adding a shim package under the odd names, which would keep the confusion alive. The annotation matters most. The lbDetails field is tagged with @SerializedName("lbDetails"). Gson only honours its own annotation, so with any other type the key would probably not map and the field would stay empty.

The same import cleanup is happening across the other response classes, parsers and handlers, so this file should follow that pattern. Any Intrinsics calls in the body may still use short method names, and those need a look so they match the real checkNotNullParameter and checkNotNullExpressionValue. A test should deserialize a JSON object that has an lbDetails key with Gson and assert that the field is filled.